Saving a file from an HTTP URL in the background job crashes when the URL has no path segment, for example a bare host. It should quietly produce no file instead. The cache file name should also always be a plain file name placed directly in the external cache directory, even if the decoded last segment contains separators. When a download or write fails partway, the open input and output streams are left open. They should be released so repeated failures don't leak file handles.

Today `loadHttpFile` builds the cache file name from `Uri.parse(loc).getLastPathSegment().toLowerCase()` before the try block. When the URL has no path segment, that call returns null, and the resulting exception escapes the method, as the existing comment admits. The fix is to check the segment for null first and return null, which matches what the method already returns on any other failure. `getLastPathSegment` returns the decoded segment, so an encoded slash can leave separators in the name, and `new File(cacheFile, fileLocation)` would then resolve somewhere other than directly under the cache directory. Wrapping the lowercased segment in `new File(...).getName()` keeps only the final component. I don't hand-roll my own character filtering here.

On the stream side, `inputStream` is currently declared inside the try, so the catch block can't reach it. `resultFile` is declared outside but never closed on error. I'll hoist `inputStream` next to `resultFile` and close both in the catch through a small `closeQuietly` helper that ignores null and swallows `IOException`. I keep this out of `finally` because the success path probably closes the streams itself already, and closing twice would be harmless but noisy. `connector.closeConnection()` stays in `finally`.

Tests should check three things. A URL without a path returns null without throwing. A last segment containing an encoded separator produces a file directly inside the cache directory. A failure during the copy still closes both streams and returns null.